In the external web sign-in screen, two things go wrong. When the flow reaches the app's cancel/fail URL, the WebView tries to load that app-scheme URL instead of closing the screen and returning a result. Also, an unknown sign-in error shows the "invalid endpoint" message. Both should behave correctly, so that users can leave the screen and see an accurate error.

Right now shouldOverrideUrlLoading intercepts only URLs that start with MPP_COMPLETE: it sets RESULT_OK and finishes. Every other URL returns false, so the WebView tries to load the MPP_FAIL URL too. That is an app-scheme address the WebView can't render, so the user stays on a broken page. I'll add a second check for MPP_FAIL and route it through the existing finishWithResult() helper rather than build a new cancel path inline. That way the cancel result stays consistent with whatever that helper already reports. I'll return true so the WebView never loads it, and keep returning false for everything else. I'll also update the comment to cover both URLs.

Separately, in the error branch, the final else records AUTHENTICATOR_ERROR_UNKNOWN_ERROR for analytics but shows the INVALID_ENDPOINT message, which looks like a copy-paste slip. It should show the UNKNOWN_ERROR message. Tests should check that a URL starting with MPP_FAIL is intercepted and finishes the activity through finishWithResult. They should also check that MPP_COMPLETE still yields RESULT_OK and that the unknown-error path shows the matching message.